The short-video player class exposes its restart method under the name replay2(), and its post-prepare handler is called onPrepared2(). The numeric suffixes suggest a second version of something, but there is no first version, so callers and readers have to guess what the "2" means. Other code, such as the short-video activity that restarts playback after a delay, calls replay2() directly. The restart method should be named plainly as replay, and the prepare handler should get a descriptive name, with behaviour left exactly as it is. Comments that mention the old names should match too.

Right now MediaShortPlayer has a public replay2() that logs, stops the player and re-prepares from playUrl. It does not seek, and playback starts again in the prepared callback. The control-tap handler calls it in three places whenever finished is true: on wifi, after the confirm dialog, and when the network warning is off. Each call then clears finished. The prepared listener calls player.play() and then the private onPrepared2(), which plays again and resets seeking. Neither name says what it does, and the suffix suggests a sibling method that doesn't exist. That is the whole problem. It is a naming problem, not a behaviour one.

I'll rename replay2() to replay(). The class's own log line already prints "replay()", so that is the natural name. For onPrepared2() I'll use onPrepareDone() rather than plain onPrepared(). The listener's own callback in the inner class is already onPrepared, so reusing that name would be confusing. I'll keep the double play() call and the finished-after-replay ordering as they are. Changing them is a separate decision. The comments that say finished is cleared after replay2(), that stopPlayback routes the next tap through replay2(), and that the player is started twice must all use the new names.

replay() is public, so outside callers break at compile time. MyShortVideoActivity calls videoPlayer.replay2() from a delayed Runnable and has to be updated. I still need to search the project for any other replay2 or onPrepared2 references. A test should check that a tap after stopPlayback still restarts from the start, and that a second tap during the restart pauses instead of restarting again.